The 3D viewer class no longer builds against the current geometry, picking, XML and settings APIs. It still calls helpers that have since been renamed or moved. Its constructor also expects a host type that callers no longer pass.

Separately, the class's internal string table is built from empty packed data. The lookups it relies on therefore come back empty:
- the XML tag names used when restoring viewer state (visibility, expand state, camera direction, box centre, look-at, field of view)
- the name of the cap model it loads

The viewer needs to compile again, and saved 3D view state needs to restore correctly.

Two things are wrong in this class. The first is that it is written against API names the libraries no longer offer. The marker code calls `Cylinders.create` and `Cylinders.createOutline` and loads the cap with `Shapes.load`. The refresh after an orient change goes through `ViewSettings.get().refresh()`, and eye height comes from `ViewSettings.getEyeHeight()`. State restore reads each child with `XmlHelper.readChild`. Picking reads `getHit().getPoint()` and `getElement().getHeight()`, and the object transform is applied with `getExtent()`. The constructor takes a `ViewHost`. None of that lines up with what the rest of the project now exposes, so the class cannot compile.

The second problem is quieter and would survive a compile fix. The static block that fills the 45-entry string table starts from an empty `packed` string, and the second segment is also set to empty. With nothing to walk, the decoded array probably stays full of nulls. Every `strings[n]` use then breaks:
- `strings[35]` for the cap geometry
- `strings[25]`, `strings[41]`, `strings[42]`, `strings[40]`, `strings[33]` and `strings[21]` as XML tag names
- `strings[28]` as the "visible" comparison value

`readChild` with a null name would probably find nothing, so a saved view would silently lose its camera and flags.

The API fix is mechanical, and I keep the call shapes and arguments as they are:
- `Cylinders.cone` and `Cylinders.outline` replace `create` and `createOutline`.
- `Shapes.loadGeometry` replaces `Shapes.load`.
- `XmlHelper.getElementText` replaces `readChild`.
- `AppContext3.getInstance().refresh()` replaces the `ViewSettings` refresh.
- `AppSettings.eyeHeight` replaces `getEyeHeight()`.
- `getHit().getPosition()` and `getBounds()` replace `getPoint()` and `getExtent()`.
- The constructor parameter becomes `RenderMode`.

I could add thin adapters with the old names instead, but other classes are being moved to the new names at the same time. Adapters would only keep two vocabularies alive.

For the string table, I fill both packed segments with their real data and set each segment's chunk length to match: `'\u0015'` for the first and `'\u000f'` for the second. The keys stay at 113 and 75. The chunk length and the data have to agree, or the loop walks the wrong boundaries and the table comes out wrong. This is the same fix the neighbouring scheduler, display-config and filter-panel classes need.

One behavioural point needs care. In `sampleFloorHeight` the guard changes from checking `pr.getElement()` to checking `pr.getHit()`, and the sample now adds `getHit().getY()` instead of the element's height. Hits that have no element behind them were skipped before and will now count toward the average. I think that is the intended meaning of a floor sample, but it can shift results near open edges, and the average is still divided by `cnt`. The `RenderMode` constructor change means every caller that builds a `Viewer3D` still needs a look, since they must now pass that type. I also want to confirm that `AppSettings.eyeHeight` is a float, so the assignment to `vpHeight` stays valid.

A test should pin down four things:
- After class initialisation, all 45 string-table entries are non-null.
- Restoring a saved node sets the visible flag, camera direction, box centre, look-at position and field of view from their tags.
- The eye-height offset above a known floor equals `AppSettings.eyeHeight`.
- `findFloorHeight` returns null only when both the pick and the sampled average are missing.